When the fish-work countdown widget is cleared, its background service keeps running. The clear path starts the service again when it should stop it. Clearing the widget should stop the service it started. The widget's base class declaration should also take a nullable data type, matching the other fish widgets.

In FishWorkCountdownWidget, onCleared checks whether serviceIntent is non-null and then calls WidgetHelper.startService(context) before nulling the field. So the one place meant to tear the service down instead starts or restarts it. The service keeps running after the widget is gone. Because serviceIntent is then set to null, the widget also loses track of what it launched. The fix is to call context.stopService(serviceIntent), which stops the exact intent the widget holds. Routing through another WidgetHelper call would not guarantee that, and I can't be sure what that helper does. The same broken call shows up in the money, small, and fallback widgets (the fallback ones use startMiuiService), so I am making the same change in each of them.

While I'm here, I'm switching the supertype to BaseBoxWidget<Any?> with positional arguments, matching the sibling widgets. The null guard still covers the case where the service was never started. A test should check that after onCleared the service is stopped rather than started, and that serviceIntent is null. Clearing again should do nothing.